The close-button layout in MraidMessageHandler passes a bare -1 to addRule, with a comment explaining that -1 means "true". Magic numbers like this hide intent and invite mistakes. The code should express the top-right placement with named framework constants, and it should keep working exactly as it does now.

Right now layoutCloseButton sizes the close button from the closeButtonWidth and closeButtonHeight dimens. It then calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with a literal -1. The Javadoc notes the top-right placement and explains that -1 is RelativeLayout's value for a true rule. RelativeLayout.TRUE is that same value, so using the constant changes no behavior. It also makes the comment's explanation pointless, so I'll reduce the comment to "Top-right placement."

The same pattern shows up elsewhere in this cleanup pass. InterstitialActivity builds its close button with -1 rules and a background of 0. AdOrientationController defaults to 1 for portrait. AdZoneView uses -1 for MATCH_PARENT. Each of these gets its named constant so the intent reads the same everywhere. There are no edge cases because the values are identical. A layout test could assert that the close button's rules for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP equal RelativeLayout.TRUE, and that its margins still come from the closeButtonMargin dimen on all four sides.